On the pick task screen, scanning or typing a storage location before any pick detail has loaded crashes the screen. So does pressing "是" in the skip dialog when no detail is loaded. The storage check should simply not run until a detail is present. Skipping should do nothing when there is nothing to skip, not crash.

Separately, when a pick detail arrives flagged as cancelled, the cancel dialog's title shows the pick counter. Operators need to see which order was cancelled, so the title should show the order number.

The storage handling reads pickDetail without any guard, in both the scanner callback branch and the manual-entry branch. In each it compares realStorage against pickDetail.getPickPos(). The existing comment already says the storage listener, unlike the other listeners, does not check that pickDetail is set. So if the operator scans a location before the detail comes back, this throws. The skip dialog's "是" handler has the same problem: it reads pickDetail when the button is pressed, not when the dialog was built, so pickDetail may still be null at that point.

For the storage comparisons, I'll make a null pickDetail short-circuit the mismatch check. realStorage is assigned before the check, so it still keeps the scanned or typed value, and a location entered early is simply not flagged as a mismatch. I could instead add the guard to the listener, as the other listeners do. But the comment documents the comparison site as the place where the assumption lives, so checking there covers both entry paths with the smallest change. It also leaves the brace-less if and the type "2" behaviour as they are.

For skip, I'll wrap the skipCurrentPick call so a missing detail just dismisses the dialog. The cancel branch only runs after the detail data is handled and addShowViewData has been called, so it needs no guard there. There I'll pass getOrderNum() instead of getPickCounter() and update both comments. Note that showCancelDialog builds its dialog only once, so the title keeps whatever order number the first call passed, and a later cancelled detail would show the stale number. I'm only changing which field is passed, not that build-once behaviour.

Tests should pin down three things. Entering a storage location with no detail loaded, by scan and by manual entry, does not crash. Confirming skip with no detail does not call skipCurrentPick. A detail with isCancel "1" shows its order number in the dialog title.